The test class for the group summary plugin has opaque internal tracking labels ("J44", "J47") in its class Javadoc and in an inline comment. Those labels mean nothing to anyone reading the code today, and they clutter the descriptions. The comments should describe what the tests cover in plain terms, with no references to those labels.

TcvatZlbYbnsrYbhzPluginTest opens its class Javadoc with "J44:" before describing the group summary table, its tabs and risk panel. The test body has a comment starting "J47:" above the check of the fjsfassigntable tab. Those prefixes are unclear labels whose meaning the reader has no way to recover, so they add noise without information. The rest of each comment already says what is being tested: which JSON fixtures are used, and that the surcharge allocation tab opens a page that opens the group's allocation report of the period.

The fix is only to drop the prefixes and capitalise the Javadoc's first word. The Javadoc now starts with a capitalised "The group summary table…", and the inline comment starts with "the surcharge allocation tab…". I leave the wording, the fixture paths and all assertions exactly as they are, so test behaviour does not change. Other test classes probably carry similar labels, and the same cleanup should go there too, but those need a separate look. No new test is needed. The existing assertions should simply still pass.